The health screens check for a successful server response by comparing the result code against a bare 10000 in many places. These include device detail, SIM, device management, family and number screens, and the base activity. If that success code ever changes, or one copy is mistyped, screens could disagree on what counts as success. The success value should be defined once and shared by every screen.

Right now DeviceDetail compares bean.getResultCode() with the bare 10000 in two places. One is the onBind callback, which shows the bind-success or bind-fail toast. The other is the runnable that dismisses loading and shows either the operation-success message or the bean's message. The comment on onBind even says this is the same code doResult checks. The same bare number appears in SimActivity, DeviceMana, BaseActivity, ActivityAddQqhm, ActivityAddMenberQr, ActivityQqhm, MenberInfo, HealthChartDetailActivity, AddFamillyActivity and AddFamily. So the meaning of "success" is spread across many copies.

The project already has an AppConstants class in the cloudtalk package. I'll give it HEALTH_RQ_SUC_INT and have every check use it, importing AppConstants wherever it's needed. The other route would be a helper method on ResultCodeBean, but the checks here read different bean types, including AddFamilyResult. A shared int constant works for all of them with no change to their structure. Behaviour stays the same as long as the constant equals 10000. The null guards and the else branches stay exactly as they are. Some other files still need a look for leftover literals. A test should confirm that 10000 still shows the success message and any other code shows the failure path.